On the user video play screen, a missing video file shows its size as "0 MBM", because the caller appends "M" to a value that already carries a unit. Also, when the server returns an error code that is not an integer, no message appears at all. Both cases should show sensible output: a plain "0M" size, and the server's error text.

formatFileSize returns only the number for an existing file, and the caller appends "M". For a missing file it returns "0 MB", so the two paths disagree and the user sees "0 MBM". The fix is to return "0" for the missing case so it matches the existing-file path. Changing the caller to stop appending the unit would instead mean adding a unit to the numeric path. The callers probably still need a look, to confirm they all expect a bare number.

In the error callback, Integer.parseInt(code) throws on a non-integer code, and the empty catch swallows it, so the user gets no feedback. I want the catch to show errorMsg, just as non-negative codes do. A null code also lands in the catch. Since errorMsg itself may be null, that is worth checking. Tests should pin "0" for a nonexistent path, and that a code like "abc" leads to showToast(errorMsg).